The back button in the TopicBox screen, and in many other screens, is an image view. The layouts are moving it to a text-based view so the back control looks and behaves the same everywhere. Each screen's view binding has to accept the new view type, or the screen fails as soon as it opens.

TopicBox_ViewBinding looks up R.id.ivBack through Utils.findRequiredViewAsType and requires it to be an AppCompatImageView. That lookup throws when the view under the id has a different type. The layout's back control is becoming a TextView, so binding would fail when the screen is constructed. The fix is to ask for TextView.class and add the android.widget.TextView import. The ivBack field in TopicBox also has to be declared as a TextView, or at least as a type the binding can assign to; I still need to check that. The other bindings in this binder, such as tvTitle, ivBg and tvName, stay as they are.

The same change applies to every ivBack binding across the app, including the ones bound from R.id.back or R.id.iv_back, and to CustomizationActivity's ivSearch. I'm keeping the field name ivBack even though it no longer holds an image, so the code that uses it doesn't need to change. Any code that calls image-specific methods on ivBack would break, so I'll look for those calls. A test should inflate TopicBox's layout and confirm the binding succeeds and ivBack is a TextView.